Several activities name their request and response variables in ways that make them hard to follow. In ShopActivity the verified response in both request callbacks is called ninetyEntity, a name that says nothing about what it holds. Other activities use names like verifyState, getS, add and greateCourse. We want clear, consistent names across these activities, with no change in behaviour, so the callbacks read plainly and are easier to maintain.

In ShopActivity there are two onHandleComplete callbacks. Each one passes the raw result through verifyState and stores the returned YmjrNetEntity in a local named ninetyEntity. It returns early when that entity is null or its code is not 0. After that, the first callback logs the result and parses it into a list of GalleryEntity for setGuideGallery. The second calls dismissLoading first and hands a non-null result to parserData. The name ninetyEntity has an unclear origin and tells the reader nothing. I will rename it to entity, which is the name the other activities are moving to for the same verified response. I will not pick a per-call name like galleryEntity, because one uniform name keeps the pattern easy to recognise.

This is purely a rename of a local in each callback, so every reference inside that scope has to follow. The control flow stays the same: the null and code checks, the log text "ResultCode====" and the parse calls are untouched. The companion renames in the other activities follow the same rule, including the fields getS to getSkinSummary, add to addTestingAnswer and greateCourse to createCourse. There is no new behaviour to test. A compile and a quick run of the shop page should show the guide gallery and the parsed data just as before.